The hint-data controller's code is hard to read because of inconsistent naming. Some locals use snake_case while the rest of the class uses camelCase. The state-controller parameter in `getHintValueFromSP` is misspelled. The hint accessor is called `getmHint`, which exposes the field's prefix. One boolean is computed with a redundant `? true : false`. I want names that follow normal Java conventions and that simpler expression, with no change to behaviour: the same preference keys, the same JSON shape, and the same state-controller updates on success and failure. This keeps the class easier to maintain and search.

The controller has two paths. The save path wraps `hintMult` in a JSONObject under the key "hint_mult", hands it to `mHint.saveInternalHintValue`, and sets the "hasHintData" preference only if that call doesn't throw. The restore path, `getHintValueFromSP`, reads the "hint_value" string from preferences and pulls out the "hint_mult" object, with its type and hint_float. It then calls `setHintByType`, asks `mHint.getInternalHintValue` for the list, and configures the state controller. On any miss it resets the controller to no float, no welcome and `HintType.NULL`, and returns null.

The problem is purely naming and style. The locals `hint_value` and `hint_value_str` break Java naming and sit awkwardly next to `hintValueObj` and `hintValue`. I'll rename them to `hintValueJson` and `hintValueString`, which say what each one holds: the JSON wrapper versus the raw stored string. The parameter `hintStateContorller` has a transposed letter, so I'll call it `hintStateController`. I'll only change the parameter name, though. The type `TabViewController.HintStateContorller` carries the same misspelling, but renaming a nested class in another file is a wider change than this cleanup. `hasFloat` becomes a plain comparison `hintFloat == 1`, which is exactly equivalent, so the existing comment about only 1 meaning floating still holds.

The getter `getmHint` becomes `getHint`. That is a public API rename, so I need to look for every caller in the project and update it. Otherwise the build breaks. If anything reaches the method by reflection or by name in a string, that needs checking too, though it probably doesn't happen. I'm choosing a rename over adding `getHint` next to a deprecated `getmHint`, because this class looks internal to the app and a second accessor would only leave the old name around.

Nothing else moves. The string literals "hint_mult", "hint_value", "hasHintData", "welcome_mechanics", "type" and "hint_float" stay exactly as they are. That matters because persisted data written by earlier builds has to keep loading. The renamed local `hintValueString` is still what gets passed to `getInternalHintValue`: the full stored string, not the inner object. The order of `setHintByType` before using `mHint` is also unchanged.

Tests should cover both branches. A round trip that saves a hint and then restores it should return the same list. It should set the controller's float flag to true only when hint_float is 1, and false for 0 or when the value is missing. It should reflect the "welcome_mechanics" preference and report `curHintDataType`. An empty or absent "hint_value" should give null and the reset state. `getHint` should return the same instance that `setHintByType` installed.